Calling show() a second time on the AdMob banner crashes, because the ad view already has a parent. Reloading the banner also leaves the old view attached and never destroys it. Repeat shows and reloads should work without crashing or leaking the old ad view.

Right now show() in AdmobBannerAD calls mContainer.addView(mAdView) every time, and the doc comment even warns that addView throws IllegalStateException if the view already has a parent. So any second show() crashes. reload() overwrites mAdView with a fresh createAndLoadBannerAd(mPosId) result while the previous AdView is still sitting in mContainer and was never destroyed. The container then holds a stale view, and the old one keeps its SDK resources. I'll add the view in show() only when getParent() is null, and still report onPresent either way so callers see consistent behaviour. The Facebook banner gets the same guard.

In reload() I'll clear the container with removeAllViews() and call destroy() on the old AdView before I create the new one. Each step needs its own null check, since either field may be missing. I'm going with removeAllViews() rather than removing just mAdView, on the probable assumption that the container belongs only to the banner. That is worth a look. Tests should cover two things. First, show() called twice must not throw and must report onPresent both times. Second, after reload() and show(), the container should hold only the new view, and the old one should have been destroyed.